The spell code still carries casts that do nothing: a sound event is cast to its own type in Meteor, and there are similar ones elsewhere. They add noise and may trigger compiler warnings about redundant casts. Remove them so the code reads cleanly, with no change in behaviour.

In the Meteor impact effect, the first RingVisuals.sound call wraps class_3417.field_15152.comp_349() in a cast to class_3414. The next three calls pass class_3417 fields directly. That suggests comp_349() probably already returns the sound-event type the method expects, so the cast adds nothing. I drop it and leave the particle calls and the volume and pitch arguments exactly as they are. Whether it compiles without the cast depends on the declared return type of comp_349(). That still needs a check; if the compiler rejects it, the cast stays.

The same cleanup belongs in IcePrison, where the spike entity and the registry lookup for the freeze sound are cast to their own types. The null checks after those lookups have to stay. It also belongs in RingCast.cooldown, where the (double) widening before multiplying by ManaCooldown is probably redundant if that field is already a double. No test is needed beyond a successful build and a quick in-game cast to confirm the sounds still play.